The cart footer builds its "to settle" button label through `d.A0`, a string-formatting helper whose name says nothing about what it does. Nearby order and cart code is moving onto the project's readable utilities, and this view should read the same way while showing the same label.

Separately, code outside the footer cannot set `allNum`, the total item count. The footer uses that count to decide whether the select-all icon is shown as selected, so the owning cart screen needs to be able to tell the footer how many items there are.

Today both constructors, the reset path and `setPriceList` set `tvSubmit`'s text with `d.A0(R.string.to_settle_s, n)`. In the constructors n is 0, in the reset it is `allNum` just after it has been zeroed, and in `setPriceList` it is `data.size`. `setPriceList` also sets `checkedNum` to `data.size`, marks `tvSubmit` selected when the list is non-empty, and selects `ivCartSelect` when `allNum == data.size`. `allNum` has a private setter, so only this class can assign it, and the only assignment I can see is the reset to 0. As a result, select-all can only track a total that nothing outside the class is able to supply.

I'll replace the `e.f.a.q.k.d` import with `app.util.ViewUtils` and call `ViewUtils.getString(R.string.to_settle_s, n)` at all four sites. That matches the presenter, which is moving to the same helper. I could call `context.getString` directly, since this is a view, but I'd rather use the one shared helper than mix two styles. I still need to check that `ViewUtils.getString` takes format arguments the way the old call did, so the placeholder in `to_settle_s` is still filled and the label doesn't come out raw.

For `allNum` I'll drop `private set` and leave `checkedNum`'s private setter alone, because only this class should change the checked count. Callers, probably the cart fragment or its adapter, will assign `allNum` before calling `setPriceList`, and their call sites need a look. A test should check that the label is formatted from the count in each path. It should also check that `ivCartSelect` is selected only when the assigned `allNum` equals the list size, and that `tvSubmit` is selected exactly when the list is non-empty.